The fragment binding gives no handle to the header and subtitle text views in the non-source layout, so fragment code cannot set or change that text. Expose both views through the binding, alongside the existing ones such as the "see all" label, so screens can fill them in.

FragmentBinding serves two layouts, switched by the sourceScreen flag. When sourceScreen is true, it binds viewPager, tabLayout and bannerBottom and leaves the list views null. When it is false, it binds rcvTheme, rcvWidget and tvSeeAll and leaves the pager views null. The non-source layout has a header title and a subtitle, and the binding has no fields for them. Fragment code would have to call findViewById itself, which goes around the binding and its required check.

I'll add tvHeader and tvSubtitle as AppCompatTextView fields and resolve them with required on the same condition as tvSeeAll: null when sourceScreen is true. If the layout lacks either id, required fails, so the layout probably needs a look to confirm R.id.tvHeader and R.id.tvSubtitle exist there. Callers that use these fields must still handle null on the source screen. A test should inflate both variants and check that the fields are bound when sourceScreen is false and null when it is true.